When a text layout book archive contains no layout pieces, decompressBook crashes with an uncaught IndexOutOfBoundsException instead of failing cleanly. An empty archive should be treated like an unreadable one, so the caller reports onFailure rather than the background read blowing up.

Right now decompressBook sorts ret.store.pieces with LayoutOrderComparator and then calls pieces.get(0) to compute the overall bounds from the first and last piece. The existing comment even admits that an archive with no pieces makes get(0) throw IndexOutOfBoundsException, which the surrounding try does not catch, since it only handles IOException. So instead of returning null, which the caller already turns into onFailure, the exception escapes from the background thread. The simplest fix that fits the method's existing contract is to check pieces.isEmpty() after sorting and before get(0). In that case I log an error under the same "TextLayoutBookDownloader" tag and return null. I prefer this to widening the catch to runtime exceptions, because that would also hide real bugs.

Sorting an empty list is harmless, so the check can sit right after the sort. I also need to update the method's javadoc and the inline comment so they describe the new null return. A test should feed in an archive with no layout pieces and check that onFailure fires and nothing throws. It should also check that an archive with one piece still produces bounds taken from that piece.